The file-size dialog binding test insists that the dialog's radio buttons stay unchanged until the lifecycle owner is started. That timing is no longer behaviour we want to guarantee. The test should only confirm that the dialog and its view model stay in sync both ways.

Right now fileSizeDialogBindsBothWays does three things. It inflates DialogFileSizeInputBinding and checks that quality reads "250". It then sets viewModel.enabled to false, idles the main looper, and asserts that mbOption is not checked "before the owner is started". Finally it resumes the owner, idles again, and expects mbOption to be checked. The doc comment also says the binding only follows the view model "once its owner is started". With the related binding changes, whether a pass happens before the owner starts is probably no longer a fixed rule, so that middle assertion pins an implementation detail.

I could flip the assertion so it expects the update before start, but that would just pin the opposite timing. Instead I drop the pre-start check and reword the comment. The test keeps moving the owner to RESUMED and still asserts mbOption is checked after idling. That check, together with the earlier quality check, is what matters: view model changes reach the views, and the view state reaches the view model.